The shared multi-purpose callback class no longer builds against the navigation library and our current view, binding and popup classes. It reads fields the navigation library does not expose (a controller's graph, a destination's parent and id, a graph's start destination, the options builder's internals) and uses names that have since changed elsewhere in the app. I want it to compile and behave as before: image previews still load, patrol rows still render, unit picks still reach the previous screen, department breadcrumbs still grow, and navigation still applies animations and pops back to the start destination when it should.

Right now the navigation branch of MultiActionLambda reaches straight into library internals. It reads `NavDestination.j` and `NavGraph.o` purely to trigger static initialisation. It reads `current.parent` while walking the destination hierarchy, `_graph` off the controller, `startDestId` and `id` off nodes, and `builder.builder`, `builder.popUpToId` and `builder.inclusive` off the options builder. None of these are part of the navigation library's public surface. The fix is to go through the accessors it does offer: `getParent()`, `getGraph()`, `getStartDestinationId()`, `getId()`, and the `Companion` objects for the otherwise-unused static reads. The hierarchy walk and the selection of the innermost start node stay as they are.

For the options themselves I cannot keep poking at fields. The animations have to reach the builder through its `anim` block, so I'll build the local `NavOptionsData` through a small factory. It hands the already-filled `AnimOptions` to `builder.anim` and records enter and exit, leaving the pop animations at -1. The later assignments to `enterAnim` and `exitAnim` then only touch that record.

For popping to the start destination, I set the id with `setPopUpTo(startId)` and then call `popUpTo(startId, popUpOptions)`. That way the inclusive flag the `POP_UP_OPTIONS` setup produced is applied through `PopUpToBuilder`, not written to a field. The first call is redundant with the second, but it is harmless.

One edge case: as I understand the library, `getGraph()` throws on its own when no graph is set. If so, the existing null check and its error become unreachable rather than wrong, and I'll leave them in place.

The rest are renames that follow changes elsewhere. `ImageAndVideoListView` and `ImageListView` now expose their fragment through `getHostFragment()`, and `checkNotNull` keeps the same guard against binding before a fragment is attached. The patrol-detail row binding is now `PatrolRowBinding` from the `databinding` package, replacing `StandardRowBinding`. `SelectAllUserPopup` now calls its sentinel `NONE` instead of `INITIAL_INDEX`, and its breadcrumb adapter `adapter` instead of `adapterNav`. The uninitialised-property messages still say "adapterNav", and I'm leaving that text alone. The `RegionalBean.Regional` call drops its trailing `23, null` and passes just the six fields. Those two values probably only selected constructor defaults, so I need to confirm that the six-argument constructor exists and gives the same defaults for the omitted fields.

The unit picker changes from `setValue` to `tryEmit` on `Bus.getOnce("SelectUnitFragment")`, so the bus channel is probably a flow now. The catch is that `tryEmit` can report failure when there is no room, and the result is ignored here. Before relying on it I want to look at how that channel is buffered. If it has no buffer, the previous screen may silently miss the chosen unit once `popBackStack` runs.

Beyond this class, several things need to line up. `NavOptionsData.of`, `PopUpOptions` as a block on `PopUpToBuilder`, `NavOptionsHolder` filling the option holders from the library builders, and `SequenceUtils.generateSequence` over Kotlin's sequence all have to exist with these shapes. The new imports for `NavController`, `NavDestination`, `NavGraph` and `NavOptionsBuilder` come in for the same reason.

A test should pin down the navigation behaviour. With a nested start graph and a current destination outside the target's hierarchy, the resulting options should pop up to the innermost start node's id, with the inclusive flag taken from the pop-up setup. Enter and exit animations should match the anim setup, and pop animations should stay unset. When the current destination's parent is in the target's hierarchy, no pop-up should be set at all. Separately, a selected unit should arrive on the one-shot channel after the fragment pops, and picking a department should append exactly one breadcrumb with its name and value.